In the store's "more" book list, when loading the next page fails, a "Load failed, tap to retry" row appears. Tapping it should ask for that same page again. Today it does not, so readers are stuck with the first page and never see the rest of the list. Make the retry load the page that failed, so the full list shows once the server recovers.

In ABookListActivity, onDataFail only stops the refresh spinner and calls loaddingError, which shows the retry row. The load-more path probably records the page it is fetching in lastPage, and probably skips any request whose page matches lastPage so the same page is not fetched twice. After a failure, lastPage still equals start, so tapping retry asks for that page and the guard drops the request. The fix is to step lastPage back to start-1 when the failure was for the page in flight (lastPage==start), so the guard lets the page through again. I am not removing the guard, because it is what stops scroll events from sending duplicate requests. The check leaves lastPage alone when it doesn't match start, such as after a failed first load or refresh. I still need to confirm how start and lastPage move during a normal load-more.

The test seeds the fantasy list and sets the last book's tags to JSON null, so the server fails the second page. It opens the "more" list, waits for 15 rows and then for the retry row. It then resets the server with clean data, taps retry, and checks that row 30 is "Lamplight Tale 20". That pins down that retry asks again for the failed page and does not skip it or hang.